Other parts of the SDK cannot tell whether the device is activated. Only the single pending callback ever sees an activation outcome, and on the error path only a waiting caller gets the 500 result. Any component that needs the activation state should learn every outcome, success or failure. A finished attempt should also leave the manager idle with its retry counter cleared, so the next activation starts clean.

Right now the success handler in DeviceActivateManager updates LogoutManager's cancel time, calls mPendingCallback if one exists, sets isWorking to false and runs checkNatureFlag. mRetryCount is never cleared on success, so a later activation could inherit a stale count. The error handler resets mRetryCount and clears mRetryHandler, but it leaves isWorking untouched, which can probably leave the manager marked busy after a failure. It also builds the statusCode=500 bean only inside the mPendingCallback null check, so with no waiter the failure is lost. I considered adding more callback slots or a listener list here. Instead I'll report every outcome to a singleton, DeviceStateManager.getInstance().onActivateResult(bean), which keeps a device-wide state that other modules can query. The single pending callback keeps working as it does.

On success I notify the state manager before the callback runs, and I reset mRetryCount next to isWorking = false. On error I build the 500 bean unconditionally and set isWorking to false. The same bean goes to the state manager and, if present, to the pending callback. DeviceStateManager itself still needs writing. Tests should pin down three things: the state manager receives the bean on success and a 500 bean on error even with no pending callback, isWorking is false after both paths, and mRetryCount is zero after a success.